The app's activities extend the abstract HostActivity. HostActivity has no activity-level Hilt component, so its screens cannot get view models with injected dependencies. The fragments they host cannot get their components either. The application and the image service now have Hilt bases. Activities need the same: an activity component that can build the app's view models and serve its fragments.

Right now HostActivity extends IapBaseActivity and only handles bindings, permission launchers and starting other activities. Nothing in it answers the Hilt runtime when it asks an activity for its component. The application base already exposes the singleton component through GeneratedComponentManagerHolder, BaseImageService does the same for the service, and ActivityCImpl exists to hand out fragment builders and the view-model factory. HostActivity has to be the holder that ActivityComponentManager works against.

I'll make HostActivity implement GeneratedComponentManagerHolder and add the glue that a generated Hilt_ base would normally carry. That means a lazily created ActivityComponentManager, made under double-checked locking on a volatile field so concurrent first calls build only one. It also means generatedComponent() delegating to that manager. Doing this once in the shared abstract base is better than repeating it in every subclass. I mark componentManager() and generatedComponent() final so subclasses can't break the contract.

I also override getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. That way view models listed in ViewModelCImpl go through Hilt, and anything else still falls back to the normal factory. A test should check that two things hold for any HostActivity subclass. First, componentManager() returns the same instance every time. Second, one of the listed view models, such as MainViewModel, comes back from ViewModelProvider with its bound fields set.